The purchase tests click buttons such as the settle-order button without checking that a shopper on a real phone could see or reach them. A control pushed off-screen would still pass. The flows should run at a phone-sized configuration and fail when the control the shopper needs is out of reach.

Right now buysTwoOfAProduct opens BuyGoodsNow at whatever default configuration the test runner picks. It bumps the quantity on the first row, checks the total text in overall_total_quantity, and calls performClick on settle_order. performClick fires no matter where the view sits, so a layout that pushes settle_order below the fold on a small screen goes unnoticed. I'll pin the test to a phone configuration with a Config qualifiers annotation using the shared AppTestSupport.PHONE constant. Then, before the click, I'll call AppTestSupport.assertReachable on settle_order. That keeps the device definition and the reachability rule in one helper, so each test doesn't re-derive them.

The same pairing goes into the cart, photo picker, message centre, post and tag-page tests, so every main action is checked the same way. The added assertion should fail only when the button cannot be reached on a phone. The existing total check and the click that follows stay as they are.